In paged lists such as my works and my clients, tapping a row from a page loaded after the first opens the wrong item, or an out-of-range one. Row taps should open the item actually shown. Tests need a way to trigger load-more so this can be covered.

ClassifyWorkAct and MyClientAct keep only the most recently parsed response in a field: getWorksBean and myClientBean. Their click handlers index that field with the grid position. Once a second page loads, the grid shows every loaded page, but the field holds only the last one. A tap on row 11 then reads the wrong entry, or indexes past the end. The fix is to read the clicked bean from the adapter view with getItemAtPosition. I prefer that to keeping a merged list in the activity, because the adapter already holds what is on screen. The stale field can stay for other uses, with its comment updated.

To test this, the test base needs a way to start a load-more the way pulling up past the footer does. I'll add a loadMore helper that calls the pull frame's "begin" method through ReflectionHelpers with an int argument of 2. The frame is probably a private class, and this relies on 2 meaning load-more there, which needs a check. A test should load a second page, tap a row from it (row 11), and assert that ProductDetailAct is the activity started.